The license screen's loading-finished callback is written against RxJava names that are unclear and don't match the library's public API. The rest of the license screen is moving to the published names, so this callback must follow to keep the code building and readable.

Today `OnLoadingFinishAction` implements `io.reactivex.c.a`, overrides a method called `a()`, and its `create` factory returns that same type. All it does is call `viewModel.finishLoading()`. `LicenseViewModel` is being moved to the public RxJava and Android APIs: `Disposable`, `disposables.add`, `subscribeOn(Schedulers.io())`, and `adapter.notifyDataSetChanged()`. So the action handed to the stream in `loadData` has to be a real `io.reactivex.functions.Action` with `run()`. If it is not, the operator that receives it will probably reject it.

I keep the small named class rather than using a lambda. Its doc comment says it holds the view model strongly until the stream releases it, and it matches the other factory-built consumers, such as the new `DailyConsumer` and `DailyStartConsumer`. Only the interface, the factory's return type and the method name change; the body stays `finishLoading()`. `run()` may declare `throws Exception`, but nothing here needs it. A test should check that `finishLoading` runs when the license stream ends, on success and on error.